The background task that exports an animation to video keeps its state in fields whose names say nothing. The output file name is held in a field called `p`. The local that points at the output directory is called `cachePath1`, but it is the export folder, not a cache. Anyone reading or debugging the export and gallery-refresh code has to trace these values to learn what they mean. Rename them so their purpose is clear, and keep export behaviour exactly as it is today.

SaveVideoTask works in two stages. In doInBackground it makes sure the directory at `path` exists, creating it with mkdirs if it is missing. It then builds a timestamped name, "/VID_" plus the current milliseconds plus ".mp4", and stores it in the field `p`. Finally it passes `path + p` as the output argument of the ffmpeg command. Because ffmpeg runs asynchronously, `p` has to live in a field and not a local: the onSuccess callback reads it later to call refreshGallery on the finished file. Across all this, the single-letter `p` and the misleading `cachePath1` make the flow harder to follow than it should be.

My plan is a pure rename. The field becomes `fileName` and the directory local becomes `folder`. I keep `fileName` as a field because the callback still needs the same value, and folding it into a single full-path field would be a bigger change than a naming cleanup. The string keeps its leading slash, so `path + fileName` still produces exactly the same path as before. The ffmpeg arguments, the mkdirs check and the order of listener.onSuccess after refreshGallery all stay as they are.

The field is private, so no other class can refer to it. Still, every use inside this class has to change together: the declaration, the assignment, the command array and the onSuccess callback. If any one is missed, the class will not compile. There is no new behaviour to pin down. A test, if one is wanted, should confirm that the exported file is written under `path` with the VID_ prefix and that the gallery refresh receives that same full path.